The XML export writes string fields of the PDBx beans straight into element content without escaping them. A value holding characters such as &, < or > therefore produces malformed or misleading XML. A failed write is only printed to stderr, and toXml returns as if it had succeeded, which can leave a truncated file behind without anyone noticing. The export should always produce well-formed XML and should fail visibly when writing breaks.

In Chem_link_chir_atom.toXml, the string fields atom_comp_id, atom_id and chir_id are concatenated raw between their PDBx tags. The Javadoc even says they are written unescaped. The IOException handler calls e.printStackTrace() and then falls through, so the caller cannot tell a partial write from a full one. The same pattern appears in the sibling beans such as Chem_link_chir, Struct_conn_type and Struct_keywords, so I am fixing them the same way. Commons Lang's HashCodeBuilder is already imported, so StringEscapeUtils.escapeXml from the same library is an obvious fit and avoids hand-rolling entity replacement. I only escape the String fields. dev is not escaped, and it is probably numeric, which needs a check. Null fields stay omitted, because the null checks come before the escaping.

For the error path, I'm not changing the signature to declare IOException, since the method is called from many places. Instead I wrap the exception in a RuntimeException, so the failure propagates and keeps its cause. Callers that relied on toXml never throwing may need a look. The stale Javadoc line about unescaped output also has to go. A test should write a bean whose atom_id contains "<&>" and assert that the output holds the escaped entities and parses as XML. A second test should use a writer that throws on write and assert that a RuntimeException comes out with the IOException as its cause.